The helper that answers whether UPOS is installed lives in a class called DeviceInfo3. The name says nothing about what the class does, and the trailing number suggests a third copy of something. Many call sites depend on it: the service entry points, the pay manager, the swipe driver holder and several transaction fragments. They decide signature format, Qpass support, driver setup and "invalid API" replies from it. The class should carry a clear, descriptive name so readers understand these checks at a glance. Behaviour must not change.

Right now MposService calls DeviceInfo3.isUposInstalled in three places. Two handlers pass true: they build a "fail" bundle with the umsmpospi_invalid_api message when UPOS is present. The startup path passes false and calls SwipeDriverHolder.getCurrentDriver() when the check holds. The logic is fine. The trouble is that "DeviceInfo3" is an opaque name, unclear in meaning, for something many modules branch on. I'm renaming the class to DeviceUtils, which describes a device-related utility holder, and keeping the method name isUposInstalled and its (context, boolean) signature as they are.

I considered adding a DeviceUtils wrapper that delegates to DeviceInfo3. That would leave the confusing name in place and give two entry points for the same check, so I prefer a straight rename. This is a mechanical change and has to reach every caller in one go, or the build breaks. In this file that means the import and the three calls. Elsewhere it means UmsPayManager, SwipeDriverHolder, ElectricVoucherFragment, BoxSwipeForeignCardFragment, ResupplyVoucherFragment, PosMPayResultFragment, QueryBalanceBookFragment, PosCodeRevocationFragment and DeviceSettingFragment, plus any others a project-wide search turns up. The boolean argument at each site must stay exactly as it is, because true and false probably select different detection behaviour.

No behaviour should change. A test should confirm that isUposInstalled under the new class name returns the same results for both flag values. It should also check that MposService still returns the invalid-API "fail" bundle when UPOS is present, and that startup still triggers driver setup.